The fullscreen media viewer keeps its own snapshot of the message list. When a media message is deleted, from this screen or elsewhere (the gallery, the peer, a timer), that snapshot still holds the deleted message until the next refresh, and a page read in that window can touch a dead object. The pager should always reflect the current messages.

Today FullscreenPagerAdapter copies the list it gets into a new ArrayList in its constructor, and copies it again in refresh(List). The comment says the copy lets a frame drawn between a delete and its notice still find the old pages. But the list is RealmResults of Message, so the copy holds managed objects. Once deleteMessage runs, the deleted entry in the copy is probably an invalid object, and reading it for a page or a header would fail. The copy also pulls every message in up front instead of reading lazily.

I'll keep the list the adapter receives and drop the copy. refresh() then only calls notifyDataSetChanged, and getCount and getItem read the live results. Both callers in FullscreenActivity need updating: the change listener and the delete path right after deleteMessage. I still need to check where totalCount is used and how it relates to the live count. A test should delete the current item, including the last one, and confirm no stale page is read and the activity finishes when the list is empty.